The HTML-rendering helper class in `app.layout` is imported under several different aliases across the codebase. Most files call it `ViewUtils`, while others use `HtmlConverter` or `HtmlText`. Readers have to resolve the alias to learn which class a call goes to, and the same helper looks like a different utility from one file to the next. Every caller should refer to `AppHelpers` by its real name.

In this activity, the `onCreate` setup imports `app.layout.AppHelpers as ViewUtils`. It then calls `ViewUtils.toSpannedHtml` four times to render the title and the three step strings as styled text. Elsewhere the same class is aliased as `ViewUtils`, `HtmlConverter` or `HtmlText`, so a search for `AppHelpers` usages misses these call sites. The name `ViewUtils` could also be confused with some other view utility class. The fix is to import `AppHelpers` plainly and call it by name. The only other option would be to settle on one alias everywhere, but that keeps the indirection for no benefit. Dropping the alias is a purely lexical change: the method and its arguments stay the same, and the listeners and transition setup are untouched.

The same edit has to be made in every file that aliases this class. That includes the simple-cert activity, the car register fragment, the scraping login activity, the credit terms dialog, the family add fragments, the credit start activity and the analytics terms activity, where `fromHtml` is instead called through an alias. Before dropping an alias in any of these files, I should check that nothing else in it already uses the bare name `AppHelpers` and would clash. No test is needed beyond the project compiling; these screens should render the same text as before.